Layout resource names across the app are inconsistent. Activity screens and list-item layouts use ad hoc names like `activity_env_butler`, `item_oa_home_fun`, `about` and `splash_activity_base`, so it is hard to tell which layout belongs to which screen. The code should follow one clear naming convention for activity and adapter layouts.

EnvBulterActivity inflates its screen from `activity_env_butler`, whose spelling does not match the class name, and its app grid uses `item_oa_home_fun`. That item name points at an OA home feature rather than at what the row is, an icon with a label. The same drift runs through other screens: AiCityActivity loads `env_map`, AboutActivity loads `about`, and the item layouts use mixed `item_*` prefixes. I'm applying one scheme. A screen layout is `activity_<screen>`, spelled like its class, so here `activity_env_bulter`. An item layout is `adapter_<shape>` where it is reused, such as `adapter_icon_text`, and `adapter_<screen>_<thing>` where it is specific to one screen.

Renaming only the references would break the build, so the XML files need renaming alongside them. Their data binding variables, like `BR.item`, must stay the same. Several item layouts fold into a shared `adapter_icon_text`. Those probably need a look to confirm they declare compatible variables and IDs. Generated binding class names change with file names. The cast to `ArticleEditBindingImpl` in ArticlePublishActivity probably needs a look for that reason. The main check is a clean compile, plus opening each affected screen to confirm its grid still renders.